The radio mini-player fragment does not work as a radio player. It calls methods with short, unclear names on the loading spinner, the view binding, the image loader, the view-model factory and the event bus, and it overrides a lifecycle hook under a name that is probably never invoked. As a result it probably does not build against the real libraries, and playback state is never observed. It should use the libraries' real API. The spinner and play/stop button should follow playback state, the channel logo should load, content should hide and show properly, and a stop request should be handled only once.

Right now RadioFragment toggles its loader through e() and j(), and hides or shows itself via binding.getRootView(). It loads the channel logo with a Glide chain of u, W, I0 and v0, and gets its view model through viewModelFactory.a. It subscribes to playback state inside an override called i1(), and clears the sticky StopRadioEvent with EventBus.c().r(event). None of these are the public names in the progress bar, view binding, Glide, ViewModelProvider.Factory or EventBus APIs. The i1() override is the worst of them. If the framework never calls it, getPlaybackState() is never observed, so onRadioStateChanged never runs and the button and spinner never react.

I want to map each call to the method it clearly stands for, based on how it is used. The spinner shows in LOADING and BUFFERING and hides elsewhere, so that is show() and hide(). The root view is getRoot(). The logo becomes load(...).placeholder(R.drawable.placeholder_type_b).fitCenter().into(binding.channelLogo). The view model comes from create(RadioViewModel.class). The subscription moves into onResume() after super.onResume(). The sticky stop event goes to EventBus.getDefault().removeStickyEvent(event), so it is not delivered again the next time the fragment registers. I am not adding wrappers or reflection shims. Calling the real APIs directly is simpler and lets the compiler check every call. The switch logic, the null checks on binding and viewModel, and the stopPlayback() call stay as they are.

This fragment does not stand alone. RadioViewModel.togglePlayback reads playbackState.getValue() in place of e(). PlayerFragmentLoader adds RadioFragment through getChildFragmentManager().beginTransaction().replace(...).commit(). The component has to register RadioViewModel in its view-model map and add an injector for RadioFragment that sets the view-model factory and image resolver. Without that, create(RadioViewModel.class) has nothing to resolve and imageResolver stays null. The cast overlay fragment and its view model get the same kind of cleanup alongside this.

A test should pin down the state mapping. LOADING and BUFFERING show the loader and set the stop icon. PLAYING hides the loader with the stop icon. PAUSED and IDLE hide it and set the play icon. A null channel hides the root and a present one shows it with the channel name. After a resume, a state change reaches onRadioStateChanged. After receiveRadioStop, no StopRadioEvent is left sticky on the default bus and playback is stopped.